In MultipleStatusView, showEmpty names its text parameter loadingContent, and the Javadoc says the same, though it holds the empty-state message. This misleads anyone reading or calling the method. It should be renamed to match its meaning, with no change in behaviour.

showEmpty(iconId, loadingContent) sets mViewStatus to STATUS_EMPTY. When it first inflates the empty view, it sets the icon if iconId is above zero. It sets the tv_content text if the string is not empty, and it attaches mOnRetryClickListener to the whole view. The parameter name was probably copied from the loading variant. It makes the empty text look like loading text, and the @param tag repeats the mistake. I'll rename it to emptyContent in the signature, the Javadoc and both uses inside the inflation block.

Java callers pass arguments by position, so a parameter rename breaks no call sites. The first-inflation-only behaviour described in the comment stays as it is. I'm doing similar naming cleanups alongside: dismissListener in DialogPopupWindow, the acceptorType spelling and flawAdapter in BillFilterPopupWindow, and the catch variable "ignore" that is in fact used. There is no behaviour to test beyond checking that the project still compiles and the empty text still appears.